The list-item and adapter types in the UI layer have overlapping, vague names, such as a separate base list item next to ListItem. That makes the row model hard to follow. Consolidate on clearer names without changing behaviour, including album row taps.

The album click listener skips rows whose id is -1. For any other row it casts the adapter item to ClickableObjectItem, stores it in a variable typed as BaseListItem, then starts a fragment transaction toward the album info screen. The rest of the UI code already works with ListItem as the common row type. As part of the wider cleanup, BaseListItem is probably being folded into ListItem, so this listener's import and local variable type have to follow. I keep the broad ListItem type rather than narrowing the variable to ClickableObjectItem. That keeps the change to a rename only and leaves the later use of the item untouched.

This only compiles if ClickableObjectItem is a subtype of ListItem. I still need to confirm that in the item hierarchy, and find any other references to BaseListItem that would break. The same sweep covers renamed user, concert, episode and title-with-more items, the mixed list adapter, and the play-now card view holder. A test should pin down that tapping a normal album row still opens the album info fragment, and that rows with id -1 stay inert.